The Claro account proxy signals an unauthorized login result with a bare numeric 401 literal when it throws its account and backend exceptions. That magic number hides its meaning. The status should be expressed through a named, standard HTTP constant, and behaviour must stay exactly the same.

When a 2xx login response carries an error body, the proxy checks the error code. If it equals ERR_AUTH_AUTOLOGIN (ignoring case), it throws AccountException with 401. Any other error code makes it throw BackendException with 401. Both use a raw integer, so a reader has to know that 401 means "unauthorized", and nothing links the two sites to one shared meaning. java.net.HttpURLConnection already has HTTP_UNAUTHORIZED, which equals 401. That is standard in the JDK and on Android, so I'll import it instead of defining a local constant in this class. A local constant would add a name that does the same job as one that already exists.

The value stays 401, so callers that compare the exception code to 401 behave the same. The branching and the messages from body.getErr().getMessage() stay the same too. I don't need to touch any other file. A test should check that each error branch still produces its exception type with code 401 and the backend message.